The target fragment model for story attachments exposes many public fields with placeholder names: a long run of numbered string fields, a bare boolean flag, a field called simply "type", and four numbered commerce location fields. Nobody can tell from the name which receipt, shipment or payment value a field holds. The location fields all share one type, so putting an origin where a destination belongs compiles and fails quietly at runtime. Each field should carry a name that says what data it holds, so code using shipment, receipt and payment attachments is readable and hard to wire up wrongly.

Right now the class declares its scalar data as stringField7 through stringField25, a boolean named flag, a GraphQLObjectType named type, and four CommerceLocationQueryFragmentModel fields named commerceLocation1 to commerceLocation4. Its own doc comment warns that mixing those four up compiles without error. The only clue to what a field holds is where it sits in the declaration order, next to neighbours like shipmentTrackingEventType or bubbleType. That is the whole problem: the model's data is fine, but its names tell a reader nothing.

I want each field named for the value it carries. The neighbours, the accessors and the deserializer's field map should settle the mapping. From those I expect the string after stringField7 to be the id, the tracking event strings to be the event time and description, and the shipment strings to be receipt id, tracking number, carrier URL, ship date, estimated and delayed delivery times and service type. After that come the receipt strings: status, receipt URL, payment method, tax, subtotal, total and url. The flag is probably isCurrentLocation, and the string after it is a payment id. The four locations become structuredAddress, commerceOrigin, commerceDestination and messengerCommerceLocation, and I rewrite the warning comment to list those names. Before I commit to any of this, I need to check each name against what the accessors and the JSON field map actually read, because if I guess a slot wrong, the new name makes the error look correct.

I rename type to graphQLObjectType rather than keep it. A bare "type" sits in the same class as bubbleType and shipmentTrackingEventType and reads as though it were one of them. I also rename orderReceiptBase to receipt and shipmentBubble to shipment, so they follow the field names and not the fragment type names. partnerLogo keeps its name but changes type, from the nested StoryAttachmentTargetFragmentModel$PartnerLogoModel to the shared CommerceThreadFragmentsModels$LogoQueryFragmentModel. I still need to confirm that the deserializer and every reader of partnerLogo produce and expect the shared logo model, or callers will stop compiling.

A blind search-and-replace is not enough, because several of the new names are generic. status, url, total, tax and id could easily collide with local variables or with parameters in the model's own methods. The class already has a getId() that returns the id, so I need to make sure the new id field does not hide or confuse anything there. The comment saying isCurrentLocation defaults to false when never set still holds, since only the name changes.

The same model type has a second declaration that needs matching changes. There, getFieldValue and getJsonFields lose their @Override annotations, setFieldValue becomes setConsistencyValue, and init becomes initFromFlatBuffer. These probably line up with what the base type or interface actually declares, but I need to check that before dropping the annotations. The lazy getters read any still-null field from the flat buffer after initialization, so the renamed fields must still be the ones those getters fill. Beyond that, every caller that reads the old public names has to be updated across the project.

A test should build the model from a sample payload and check that each renamed field holds the expected JSON value. It matters most for the four location fields: origin and destination must each get their own data and never each other's. It should also check that partnerLogo deserializes into the shared logo model, and that isCurrentLocation reads false when the payload omits it.